Several screens call helpers by single-letter names that are unclear and do not match the APIs they stand for. The mall fragment's sort tabs, the pendant and headdress adapters, the order detail screen, the currency detail list and the head-image activities all use `ContextCompat.e(...)`, `UIUtil.a(...)` and `disposables2.b(...)`. This makes the code hard to read, and it probably fails to build against the real AndroidX and RxJava libraries. I want these calls to use the proper, readable method names. Colours, the grid column count and request lifecycle handling must behave exactly as before.

In the mall fragment, the code works out the grid column count by dividing the screen width from `ScreenUtils.getScreenSize(context)[0]` by `UIUtil.a(context, 174.0)`. The result is passed to a `GridLayoutManager`. The sort handlers in the click switch and in `toggleSortPrice()` swap the colours of `sortPriceText` and `sortDefaultText` between `R.color.color_979DA7` and `R.color.color_FFB33C` through `androidx.core.content.ContextCompat.e(context, ...)`. The same `ContextCompat.e` pattern appears in the pendant and headdress adapters, the order detail status label and the currency amount colouring. The head-image activities register requests with `disposables2.b(HttpTool.requestWithCallback(...))`.

The problem is the names themselves. `ContextCompat` in AndroidX exposes `getColor(Context, int)` for resolving a colour resource. A static method called `e` is unclear, and it probably does not exist in the library the project builds against. The same goes for `b` on what looks like an RxJava `CompositeDisposable`, whose registration method is `add`. `UIUtil.a(context, 174.0)` is clearly a dp-to-pixel conversion, given how it feeds a width division. I need to check that `UIUtil` has a readable helper for this, probably `dip2px`, with a matching `(Context, double)` signature and the same rounding. If it does not, the helper needs that name, or the column count could shift by one on some densities.

I prefer renaming the calls to the real API names over adding local wrapper methods called `e` or `a`. Wrappers would keep the unclear names alive and hide what each call does. Using `ContextCompat.getColor` directly also handles themed colour lookup correctly from API 23 onward, which is the reason to go through `ContextCompat` rather than `getResources().getColor`. I keep the fully qualified `androidx.core.content.ContextCompat` form in the fragment as it is, and the other files keep their imported `ContextCompat`. This stays a name change only, not a restyle.

The column count still uses integer division, so the remainder is dropped. I update the comment above it so it names `UIUtil.dip2px` instead of `UIUtil.a`. I leave its example of 1080 / 500 giving 2 columns untouched. Every colour resource ID stays exactly as it is, so the default and price tabs keep the same highlighted and dimmed colours in every branch of `sortOrder`. I also keep `refreshLayout.setRefreshing(true)` after each toggle.

The same renaming has to happen everywhere the pattern appears, not just in this fragment. That covers `HeadImageAdapter` and `HeadDressAdapter`, where the used == 2 state gets the gray style and other values get the orange one. It also covers `ExchangeOrderDetailActivity` status colours for statuses 2, 6 and 10, `CurrencyDetailAdapter` amount colours, and every `disposables2.b` call in `ChangeHeadImageActivity` and `ChangeChildHeadDressActivity`. I should search the whole project for other `ContextCompat.e`, `UIUtil.a` and `.b(` calls on disposables, so that no screen is left on the old names.

The first check is that the project builds cleanly. After that, a test should confirm that each sort state sets the expected colour pair on the two text views. The column count for a given screen width and density should match the integer quotient of width over the 174dp pixel value. In the activities, requests added to `disposables2` should still be disposed together when the container is cleared.